On the favourites screen, tapping the cart icon on a favourite product only works properly for plain products. When the product has variants or add-ons, the variant sheet opens, but picking a variant, changing its quantity or confirming add-ons does not put anything in the cart, and no confirmation appears. Those choices should add to (or reduce in) the cart of the store that sells the product, with the usual "added to cart" message. Out-of-stock variants should show the out-of-stock message. Users should not have to leave favourites and go to the store to buy such items.

Today the favourite products list handles the cart icon in onAddItemClickListener. It takes the ProductDetailsListModel from the FavoriteStoresModel row, shows progress and calls the base activity's onPlusButtonClick. It passes the seller id from product.getInventory().getSellerID() and the product's variant details. The callback dismisses progress and shows the added_to_cart toast. For a simple product that is the whole flow. For a product with variants or add-ons, the base call probably opens ActionBottomDialogFragment. That sheet reports its choices to the host through ActionBottomDialogFragment.ItemClickListener, and this activity does not implement that interface. So the sheet's add, plus and minus actions have nowhere to go. That probably explains why nothing reaches the cart. I still need to check how the sheet finds its listener, and whether it fails quietly or throws.

The fix is to make FavoriteOrderActivity implement ItemClickListener and send each callback to the base activity's cart overloads of the same names. The sheet's callbacks carry the variant object, quantity and add-on list. They do not carry the store. So I keep the seller id of the last tapped product in a field. It is set in onAddItemClickListener just before onPlusButtonClick runs, so it is always the product whose sheet is open. The same field also feeds the direct onPlusButtonClick call, so the two paths cannot disagree. The success toast becomes one small helper, addedToCart, which dismisses progress and shows added_to_cart. The direct path and the sheet's add and plus paths all share it.

I could have tried to handle variants in this screen, by opening the store or by building my own picker, but the base activity already has the cart calls that take the sheet's objects. The store screen probably implements this interface the same way. Following that pattern keeps cart behaviour the same across screens and adds no new UI. I pass empty strings and null for the leading parameters, as the existing onPlusButtonClick call already does here. I need to confirm those parameters really are optional in the base methods.

Then the edge cases, one callback at a time. onAddItemClick casts the object to VendorVarientsModel and checks isActive. If it is inactive, it shows product_out_of_stock instead of calling the base. onPlusClick and onMinusClick get isActive as a parameter and check it the same way. Minus only dismisses progress, with no "added" toast, because nothing was added. onMinusItemClick checks isActive on the cast model and calls the base onMinusItemClick with no progress indicator. I need to check that the base call does not expect one to be dismissed. onRadioItemClick stays empty, because a radio choice on its own does not touch the cart on this screen. If the sheet ever hands back an object that is not a VendorVarientsModel, the casts will throw. That matches how the sheet is used elsewhere, but it deserves a look.

Nothing else in this file has to change, besides the imports for the interface, VendorVarientsModel and AddOnDetailsModel, and a class comment noting that the cart goes through the variant sheet when there are variants or add-ons. The removal flows and the RESULT_OK on removal are untouched.

For a test, I would use a favourite product with variants. Tapping cart and then adding a variant from the sheet should put that variant in the cart of the product's own store and show the added_to_cart toast. Plus on the sheet should increase the quantity with the same toast. Minus should lower it and clear progress without a toast. An inactive variant should show product_out_of_stock and leave the cart alone. A plain product should still add directly, as before. Tapping products from two different stores in a row should charge each sheet to the right store.